When a player leaves the test host and later joins again, they come back as a new player at the default spawn and have nothing from before. The real game keeps a player's saved data across a disconnect. Tests of rejoining mid-match need the returning player to keep their position, inventory and state. A player who was holding sprint when they left should also not be sprinting again on return.

Right now join builds a fresh ServerPlayer from an offline-mode UUID every time and places it at 0.5, 64, 0.5. leave posts PlayerLoggedOutEvent, drops the player from the server's list and disconnects voice, and then the object is gone. So a rejoin can never show the mod's reconnect handling against a player who kept their state. The simplest fix is the one the game itself suggests. I keep the left player's object in a map keyed by name. join takes it out of that map if it is there, and it only builds a new player and sets the default position when there is none. The UUID is derived from the name, so reusing by name stays consistent. I leave the map package-visible so the shared test base can clear it after each test. Otherwise state would leak between tests in the same class. leave should also remove the name from sprintKeyHeld, so that a returning player does not start sprinting each tick from an old key press.

One edge case is the integrated client's local player. Teardown makes everyone leave and then rejoins the client name. I need to check whether that should reuse the saved object or start fresh, given that the offline map is cleared before that join. A test should pin down that a player who rejoins keeps their position and inventory rather than being reset to the default spawn. It should also check that they no longer sprint on their own after coming back.